The chat screen always talks to the order websocket, even when it is opened from the drawer's "Chat" with only a market and no order. That general customer chat should instead use the realtime database chat. A message typed in an order's chat should also be kept in that order's log. Today, once the screen goes to the background and its connection is dropped, it never listens again when the user comes back, so new messages stop arriving. Both chats should resume receiving messages when the screen returns to the foreground.

Right now ChatActivity always builds a LegacyChatViewModel. It passes the order id, or null when the intent carries no "order_id", plus the "market_id" extra. The send button only calls sendMessage. onStop disconnects when the websocket is non-null, and nothing reconnects afterwards. So a chat left and reopened from the back stack goes silent. The drawer's "Chat" intent carries only market_id, and it still ends up on the order websocket path with a null order.

I want the field to be typed as a common ChatViewModel. The activity then picks its chat from orderId: a non-zero id gets LegacyChatViewModel(orderId, marketId), and anything else gets FirebaseChatViewModel(marketId, orderNumber, null). The adapter, the send button and onStop keep calling sendMessage and disconnect through that type. This avoids threading "which chat am I" checks through every call site. The lifecycle still differs between the two, though. The legacy model reconnects through the static LegacyChatViewModel.connect. The Firebase model resumes by re-adding its messagesListener to its messagesRef. So onStart has to branch on the concrete type, which means those two Firebase fields need to be reachable from the activity.

For the stop/start pair I keep a stopped flag. It is set only when onStop actually disconnects: always for the Firebase chat, and for the legacy chat only when its webSocket is non-null, as before. onStart reconnects only if stopped is set, then clears it. That way the first onStart after onCreate doesn't double-connect or add the listener twice. It also means a legacy chat that had no socket at stop time is not reconnected on start. I need to check that the Firebase disconnect removes that same listener, or messages would arrive twice after a resume.

When the user sends in an order chat, I also call BrandCrmStore's sendOrderLog(orderId, text) right after sendMessage. This happens only when orderId is non-zero, so the general chat never writes to an order log. Tests should open the activity with the order row's intent and with the drawer's market_id-only intent, and assert which view model each gets. They should also check that a stop followed by a start resumes receiving messages, and that an order chat message reaches the order's log on the stub server.